isDebugged currently ignores whether the app is built as debuggable. Only a nonzero TracerPid in /proc/self/status can make it return true. A debuggable build should also be reported as debugged, matching what the method is meant to check.

isDebugged builds a string and returns true only if that string contains "1". The first step appends the result of testing ApplicationInfo.FLAG_DEBUGGABLE. Because StringBuilder.append(boolean) writes "true" or "false", that step can never add a "1", so the debuggable flag has no effect on the result. The TracerPid check is the only thing that can make the method return true, and the javadoc describes exactly that narrower behaviour.

I'll make the flag check append "1" when the flag is set and "0" otherwise. That fits the existing contains-"1" convention, and "0" can never produce a false positive. Changing the final check to look for "true" would break the TracerPid contribution, so the convention should stay as it is. The surrounding try/catch stays, so a failing getApplicationInfo still skips only that check. I'll also update the javadoc to say the debuggable flag counts. A test should cover three cases: a context with FLAG_DEBUGGABLE set gives true, a context without it and with TracerPid 0 gives false, and a nonzero TracerPid still gives true on its own.